The assistance rubrique screen's view model builds its immutable lists through an unclear helper, `i10.a_2.d(...)`. This happens for the initial empty screen data, for the list of entry cards, and for each card's nodes. The same helper appears across the codebase, and other screens are moving to the standard kotlinx immutable collections. This view model should use that library too, so the code is readable and consistent with its UI models and composables. What the screen shows and how it behaves must not change.

Today `AssistanceRubriqueViewModel` wraps every list it hands to the UI in `i10.a_2.d(...)`. That covers the `emptyList<AssistanceEntryCardUiModel>()` used as initial `ComposeScreenData`, the result of `buildItems(id, data)` passed to `updateScreenData`, and the `nodes` of each `AssistanceEntryCardUiModel`. For those nodes there are three sources: a rubrique node's `rubriques`, a child's `rubriques`, and `rub.nodes`. A null `rubriques` falls back to a wrapped empty list. The name says nothing about what the helper does. In the neighbouring code it produces values typed as `i10.b<T>`, which are now being retyped as `ImmutableList<T>`.

I'll replace each call with `.toImmutableList()` from `kotlinx.collections.immutable` and add that import. I'm deliberately not reaching for `persistentListOf()` for the empty cases. Using `emptyList<...>().toImmutableList()` keeps the explicit element type and mirrors the nearby `ActivationLoginScreenUiModel` default, so each call site changes in the smallest way. The null-coalescing on `rubriques` stays exactly as it is, so a node without children still yields a card with an empty node list rather than a null. Inside the `let` blocks I'll keep the `?.let { it.toImmutableList() }` shape rather than tightening it, again to keep the edit minimal.

This only works if the field types line up. `AssistanceEntryCardUiModel.nodes` and the screen data type presumably need to be `ImmutableList`. That still needs a look, along with the `linksColumn` consumer in `AssistanceRubriqueScreen`. A test should build items for a rubrique with FAQ children, one with non-fiche children whose `rubriques` is null, and a plain rubrique. It should check that card titles, node order and empty node lists match what was produced before, and that the initial state is loading with no cards.